In the PTZ bottom dialog, a long-press command can still fire after the touch has ended or the dialog has closed. Releasing a PTZ control should reliably stop any pending long command, so the camera does not keep moving unexpectedly.

Right now the long-command task is a Runnable holding the listener and a cmd, and its run calls listener?.onLongCmd(cmd). cancelPendingLongCmd tries to stop it only through view?.handler?.removeCallbacks. That depends on the view and its handler still being there. If the view is already detached or destroyed, view or handler is null, nothing is removed, and the posted task can still run later. The handler found this way may also probably not be the one the task was posted to. Either way, the cancel silently does nothing.

I'll give the Runnable its own cancelled flag. run returns early when the flag is set, and cancelPendingLongCmd sets it before trying removeCallbacks. That way cancelling works even without a handler. I'm keeping removeCallbacks so a task that is still queued also gets dropped. Access should stay on the main thread, so I don't expect to need a volatile or atomic. A test should post the task, call cancel while the view is null, then run it and check that onLongCmd is never called.